The back buttons on the wallpaper "more content" screen (back_arrow) and on the see-more screen (back_button) can end up with no icon, which leaves users with an invisible tap target. Both buttons should always show their back icon, and tests should catch any regression.

In MoreContentTest, wallpaperSectionsSkipKeysWithoutMatches opens the screen with the "type" extra set to false and only checks the section titles "After dark", "By the sea" and "In bloom". Nothing checks that the ImageButton R.id.back_arrow has a drawable. If its icon is set conditionally or comes from a theme attribute that doesn't resolve, the button still lays out but draws nothing, and the current tests pass anyway. The likely cause is in the layout or activity setup, and that still needs a look. The test is where I can pin the outcome down cheaply.

I'll hold on to the opened screen in a local so I can reuse it. Then I'll assert the section list and assert that back_arrow's drawable is non-null, importing assertNotNull. SeeMoreViewTest gets the matching check on back_button in its loading state, where the adapter is null and server_loading_view is visible. That shows the icon is there even before any content loads. A non-null check is deliberately loose: it catches the missing icon without tying the test to a specific resource.